The home screen activity's names don't describe what they hold or do, which makes it hard to follow. The public static bitmap that carries the picked image to the editor is misspelled. The two fields holding the landscape and portrait buttons are named after unrelated "more" and "start" controls. The method that opens the creations screen is called `callbanner`. I want these names to match their roles so the code reads correctly, with no change to behaviour. The editor and certificate screens have similar naming problems.

In this activity, `bind()` looks up `R.id.btn_land` into a field called `llmore` and `R.id.btn_potrait` into `llstart`. Both register the activity as their click listener. Nothing about "more" or "start" matches those buttons. The `llcreation` listener calls `callbanner()`, which actually goes through `AppIntent.AppIntent` and opens the creations screen in its callback. `onActivityResult` decodes the chosen image into the static `cretedbitmap`, a misspelling of "created", and then starts `selterllc_EditActivity`. The cause is just poor names; the logic is fine.

I'll rename the fields to `btnLand` and `btnPortrait`, the method to `openCreations`, and the bitmap to `createdBitmap`. I'll keep the `R.id.btn_potrait` resource id as it is. Renaming it would mean touching layout XML for no behavioural gain. I'm also not restructuring the click handling or replacing the static bitmap with something passed through the intent. Either would change how state flows between screens, and this pass should be a pure rename.

`createdBitmap` is public and static, so other classes, probably the editor activities, read it by name. Every such reference has to move with it or the build breaks. I still need to search the whole project for `cretedbitmap`. The matching cleanup goes in the editors too: `fontName` really holds a sticker asset folder, so it becomes `stickerFolder`. Opaque parameters and locals like `i`, `i2`, `l` and the holder class `MyClass` become descriptive names. No test asserts on names, so the real checks are that the project compiles and that behaviour is unchanged. Picking an image should still open the editor with the decoded bitmap. The landscape and portrait buttons should still respond, and tapping creations should still open that screen.